The basin table editors name the same inherited state differently. The lag dialog says basinModel, updating, selectedOnly and selectedElements. The straddle-stagger editor says basinManager and validating for the same roles. The method that reports the routing type is also named in a way that reads like a model category. That makes the editors hard to read side by side and easy to get wrong when a new one is added. I want one consistent vocabulary across all of them, with no change in what any dialog does.

The lag dialog reads the basin through basinModel to build its title, to resolve each row name to a SedimentReach whose routing method is a LagReach, and to list lag-routed reaches. It toggles an updating flag around the save loop so applyName skips queuing BasinRowUpdater tasks while values are written back. getRowData picks between the selected elements and all lag reaches based on selectedOnly. Sibling editors use other names for the same concepts, such as basinManager and validating in the straddle-stagger editor. So the shared fields and the getModelType override in the base classes are being renamed once, and every subclass has to follow or it stops compiling.

I prefer a straight rename over keeping the old names as aliases. Two fields for the same basin or the same suppression flag could drift apart. A flag set under one name and checked under another would silently let refresh tasks through during a save. The lag dialog just needs to use the base class's new names for the basin, the suppression flag, the filter switch and the element list, and to override the renamed type accessor. Because @Override is on that method, a name mismatch with the base class will fail at compile time rather than quietly adding a new method. Any callers of getModelType elsewhere still need a look.

Behaviour must stay identical. The flag is still set before the loop and cleared after it, before relink runs. Empty lists still yield null rows. The casts still depend on getRowData listing only lag reaches. A test should check three things: saving writes the typed lag values, applyName does nothing while a save is running, and the filtered and unfiltered row lists match what they were before.